The lucky wheel widget offers two customisation options we no longer want to support: an image drawn in the centre of the wheel and a replaceable cursor drawable. Drop both so the widget is simpler to maintain, while background colour, text colour and spin callbacks keep working.

Right now the wheel's constructor reads lkwCenterImage from the styled attributes and hands it to PielView.setCenterImage. PielView keeps that Drawable in a field and, at the end of onDraw, after the item labels, draws it centred on cx, cy with a half-size of radius / 5. The constructor also checks whether lkwCursor is set and, if so, swaps the drawable on cursorView. I want to remove the feature outright: the two attribute reads, the setter, the field, the drawing block and the now-unused Drawable import. Keeping a setter that quietly does nothing would leave a misleading API.

The cursor view itself should stay and probably keeps whatever drawable its layout gives it. That still needs checking, as does removing the two entries from the styleable declaration. Any layout that still sets app:lkwCenterImage or app:lkwCursor has to be cleaned up, or resource compilation will probably fail. A test should confirm that inflating with background and text colours still applies them and that the pie-rotate listener still fires.